Several explanatory comments in ModuleLoadTask refer to types and helpers by opaque short names such as n3.c_2, E3.e.k and g1.v_2.a. The code beside them already uses readable names: FailureResult, StringsKt.isBlank and ResultErrors.exceptionOrNull. A reader has to work out which opaque name goes with which helper, and the comments don't read as documentation. The wanted outcome is that every such comment names the same type or function the code actually calls. Behaviour must not change.

Right now ModuleLoadTask's comments use one vocabulary and its code uses another. The comment about skipping the renderers says the input is "an n3.c_2", but the check directly below is inputValue instanceof FailureResult. The comments on the cashier name and the branch name say "E3.e.k is true", while the conditions call StringsKt.isBlank. The comment before the error row names g1.v_2.a, and the next statement is ResultErrors.exceptionOrNull(inputValue). The catch block says the Throwable is wrapped in n3.c_2, but it builds new FailureResult(e). So each opaque name maps directly onto an identifier a few lines away.

The fix is to swap each opaque name for the identifier the code uses, keeping the rest of each sentence as it is. That includes the stated rules: a blank or absent cashier name shows as "Cashier", the error row appears only when a Throwable comes back, and the UI step is posted in both cases. I won't rename anything in the code, because the code is already readable. Only the prose is out of step. Where the article changes, "an n3.c_2" becomes "a FailureResult" so the sentence still reads correctly.

The same names also appear in other comments. UiUpdateTask mentions n3.c_2 on the secondArg field and in the comparison and medication-checkin paths. ProductSearchRunnable mentions E3.e.k(query) in the explanation of its limit-40 query. Those need the same wording so the codebase stays consistent, and a project-wide search for the old tokens will probably turn up any I miss. There is nothing to test beyond confirming that the code still compiles unchanged and no comment still uses the old names.